AccountInfo still calls two unclear helpers: m5.j_2.a for field comparison and CanvasRestorer.appendWithSuffix in toString. The rest of the code around it now uses the standard Kotlin and Compose runtime classes and builds AccountInfo from a real Firestore snapshot. AccountInfo should compile against the same standard types so the account screen and snapshot handling build together.

Right now AccountInfo's equals compares createdAt, lastLogin and serverLicense through m5.j_2.a. Its toString ends by calling CanvasRestorer.appendWithSuffix with the builder, serverLicense and ")". Code nearby is moving to the real libraries. CallbackDispatcher's kind 0 now reads createdAt, lastLogin and the license status from a DocumentSnapshot and constructs AccountInfo. ScreenContent has moved to Function2 and the Compose types, and its imports now include app.assistant.AccountInfo. So AccountInfo has to build next to them without the unclear m5 helpers. The equality helper is a null-tolerant equals, and any field may be null, so Intrinsics.areEqual is a direct match for it. I'll keep the branch structure of equals as it is.

For toString, the helper I need on CanvasRestorer is appendAndBuild, not appendWithSuffix. I still need to confirm it appends the value and the suffix, then returns the built string, so the output stays "AccountInfo(createdAt=…, lastLogin=…, serverLicense=…)". A test should cover equals when fields are null on one side or both sides, and check the exact toString text with a null license.